The notification settings screen's binding still types its `titleBar` as a plain TextView. The activity, though, sets up that bar as a real toolbar: it shows a back icon, sets a title, and wires a back-click listener through `binding.titleBar`. The other user-module screens, such as the new-version screen, already use the shared toolbar widget. The notification settings binding should expose the title bar as that same toolbar type. Then the activity's toolbar calls compile, and the screen behaves like its neighbours.

Today `ActivityNotificationSettingBinding` declares `titleBar` as a `TextView`. It takes a `TextView` in its private constructor, and `bind` looks the view up by `R.id.titleBar` into a `TextView` local. A TextView has none of the toolbar chain the activity relies on. The activity calls `binding.titleBar.showBackIcon()`, then `setTitle(...)`, then `setOnBackClickListener`. A TextView has no `setTitle`, back-icon or back-listener call, so the binding's type has to match the widget the screen actually uses. The sibling new-version binding already moves its title bar to `com.galrador.toolbar.EcoToolbar`, so this screen should use the same class rather than keep a text-only header.

The fix is narrow. I import `EcoToolbar` and change the field type. I change the matching constructor parameter, keeping its position between `tvSubtitle` and `layoutCustomerService`. I change the local in `bind`. `ViewBindings.findChildViewById` is generic, so only the assignment target changes. The null check still routes to `missingId` and reports the id name as before. I would not cast at the call site in the activity or fall back to a generic `View`, because that would hide a mismatch between layout and binding. The layout XML probably needs to declare the `titleBar` element as `EcoToolbar` so the inflated view really has that class; I still need to check that. If it stays a TextView, the typed lookup would fail at runtime with a class cast.

A check should inflate the notification settings screen and confirm that `binding.titleBar` is an `EcoToolbar`. It should also confirm that the back-icon, title and back-listener calls succeed, and that a back tap reaches `onBackClicked`.